Across the app, the screen and density helpers are referenced under two spellings and packages. Some places use the plural DensityUtils and ScreenUtils from the lib package, while others already use DensityUtil. The code should settle on one set of helpers: DensityUtil in the lib package and ScreenUtil in the app's util package. The doctor statistics screens and the other layout code should use them, with bar widths and layouts unchanged.

The doctor therapies screen sizes each bar from the screen width, via ScreenUtils.getScreenSize(this, null)[0], minus DensityUtils.dpToPx(this, 104f). It scales that by the count over countMax and gives the bar a height of DensityUtils.dpToPx(this, 22f). The diseases activity does the same thing. Elsewhere, WidgetFactory, HealthRecordAdapter, HomeLayoutBuilder, DiseaseCaseDetailActivity and WeatherActivity already import DensityUtil but still take ScreenUtils from the lib package. So the code mixes plural and singular names for the same job. I want one home for each helper: DensityUtil stays in the lib package, and screen sizing moves to ScreenUtil under the app's util package.

I'm swapping only imports and call sites, not adding wrappers or aliases, because the calls keep the same shape: getScreenSize(context, null)[0] and dpToPx(context, value). The arithmetic stays exactly as it is, including the countMax == 0 guard and the multiply-before-divide order. I still need to confirm that ScreenUtil.getScreenSize returns the same width array as before, and that DensityUtil.dpToPx takes a float, because this file passes 104f and 22f. Every other caller of the plural classes, including files I haven't opened yet, has to move too, or the build breaks. A quick check on a fixed-width screen should show identical bar widths before and after, for example the 500 px * 3 / 12 = 125 px case noted in the comment.